The memo style helpers for the CurvedGradientOutLine, GradientRoundOutLine and BACKGROUND styles sit in classes with unclear names such as o3_2, j3_2 and b1_2. Some of them even live under a Google measurement package. Callers like MemoPreview cannot tell from the code what they draw. These helpers should sit in app.ui.settings under names that say which memo style they render, so the preview and navigation code reads clearly.

MemoPreview's kind switch calls four helpers. Kind 0 calls showSettingRow, kind 2 calls MemoComponent.renderMemo, kind 1 calls o3_2.j and any other value calls j3_2.a, both with "Memo", 48 and 5. Its class comment repeats those unclear names. The j3_2 object is moving to app.ui.settings as BackgroundTextMemo, with a memo function and an editor function. o3_2 presumably becomes CurvedGradientOutLineMemo in the same package, so MemoPreview needs no imports for them. I drop the two measurement-package imports, switch the calls to CurvedGradientOutLineMemo.memo and BackgroundTextMemo.memo, and update the doc comment to match.

I'm not changing arguments, literals or the changed-bit early returns. The defaults value 5 and the changed value 48 should reach each function exactly as before. The other call sites move in step: MemoInStyle, TextSettingScreen's editors, EtcSettingScreen's etcScreen, the panels, and DispatchLambda's use of CurvedGradientOutLineMemo.A. A quick check should confirm that kind 1 and the default branch still draw the curved-gradient memo and the background memo.